On the goal screen, a player who has not made any progress yet starts from a fresh path of ranked sessions. Solving the first ranked session in that state should count: that session should be saved as solved and the next one should open, while later sessions stay as they were. Right now that first win on a fresh path does not seem to be carried into the stored path, so the goal screen can fail to show progress after the very first solve. Players should see their first solve recorded and the next step unlocked.

BoardViewModel's companion has saveGoalSession(model), which uses goalRank and isSolved to update the goal path stored through appSharedPrefUseCases (dailyGameSessionPathDataGetter and dailyGameSessionPathDataSetter), serialised with goalSessionPathDataJsonAdapter. My guess is that it relies on a path already being stored. When nothing has been saved yet, which is exactly the state the goal screen starts from, the solve probably never lands in a stored path. The real fix is in that save path, which I still need to read closely, not in this test class.

I'd rather have the save build the same fresh path the goal screen starts from when nothing is stored, then apply the solve to it and write it back. The other option is to make the goal screen persist a fresh path before any session is played. That seems more fragile, because any other way into a ranked game would hit the same gap. The fresh path must match what the screen lays out, so both should come from one source, not a second hand-built copy.

The edge cases are about which cells count and which rank they have. Only cells of kind 10 are ranked sessions, and ranks look 1-based: the existing tap test expects index 1 for the first session. goalRank = 1 must therefore hit the first ranked cell, the second must open, and the third must keep status 0. When a path is already stored, the stored data should still be used rather than replaced with a fresh one.

The test builds a real BoardViewModel from the SingletonComponentImpl providers, so it uses the app's real prefs and adapters. It sets goalRank to 1 and isSolved to true with no stored path, then calls saveGoalSession. It reads back the stored string and clears it straight away so other tests start fresh. Then it decodes the string, flattens sessionCells, keeps kind 10, sorts by index and asserts that the first three statuses are 10, 11, 0. That means the solved session, the newly opened next one, and an untouched third.